On the start-chat screen, searching by one's own full user id lists oneself like any other found person, and tapping that row tries to start a direct chat with oneself. The own user's row should be labelled "You" and should not be tappable. Other people's rows should still start a chat when tapped.

Today each found person's row on the start-chat screen is drawn by ResultsContentLambdas in kind 16. It shows the person's name and id, and any tap starts the chat. Nothing compares the row's user id with the signed-in user, so the own account is treated as a normal result. The row drawing in ScreenRenderer kind 16 already does this comparison: it reads a currentUserId from an ActionHolder, makes the row unclickable when the ids match, and gives CheckContent kind 8 the self flag. That kind is still parked among the left-out copies. I move it into ScreenRenderer rather than add the check inside ResultsContentLambdas.

That requires several supporting pieces. StartChatState has to become an ActionHolder that carries currentUserId, and ActionHolder needs that field. The callbacks class must be named PersonPicker. ManagerTask has to exist and pass a tap to onStartChat. CheckContent kind 8 needs a SelfMark showing notification_you. ListingViewModel.defaultServer then has to hold the full user id, because its value becomes currentUserId. The server default used by serverFlow and setServer therefore moves to a separate ownServer. The test should search the own full id, wait for "You", and assert that the clickable node holding that text is not enabled. After that, the existing search for bob should still work.